Tapping the category name on a favourited Hinglish SMS in the Favourites screen should open that item's category list, the way it does for other content types. Today nothing useful happens, so users cannot reach the rest of the category from a saved Hinglish favourite.

In LazyAdapterFavourite the catname click handler builds an Intent according to the item's type string. Some types get a Newopenclass intent with a "classvalue" extra, such as "restricted". No branch matches "hinglish", so a hinglish favourite never gets a category-list intent. I'll add one more branch in the same chain: when the type contains "hinglish", it builds a Newopenclass intent with classvalue "hinglish". That keeps the existing pattern and the shared ActivityOptions animation that follows. I'd rather not redesign the type mapping for this. I still need to check that the "contains" matching can't let another type's string satisfy this branch first, or be overridden by it.

The test in FavouritesTest hearts the third item of the tab at index 1, opens Favourites from the menu, and clicks catname on the first row. It asserts that the started activity is Newopenclass with classvalue "hinglish". It then launches that intent and waits for ladapter to reach 12 items, so the whole path down to the list is checked, not just the extra.